In the generated list bindings for FiltreVueliste, LigneVariable and LigneEvenement, the indexed setters and the list view's set(n, value) hold the element at n in a local with a numbered name like filtreVueliste2. That name reads as a second new value rather than the element being overwritten or returned. The code should say plainly which object is the existing element, without any change in behaviour.

Right now, setFiltreVuelisteArray(n, value) calls find_element_user(FILTREVUELISTE$0, n) on the store under the monitor. If that returns null it throws IndexOutOfBoundsException. Otherwise it copies the new value into the found element with set(). The list adapter's set(n, value) first fetches the element at n with getFiltreVuelisteArray, then calls the setter and returns what it fetched. In both places the fetched object is named filtreVueliste2, right next to the parameter filtreVueliste. The similar names make it easy to mix them up, for example passing the wrong one to set() or returning the argument instead of the prior element. I'll rename the local to "existing" rather than something type-specific, so the same word works across the sibling LigneVariable and LigneEvenement classes, which I'm updating in the same way.

The code already carries short comments on two points. Fetching the element before writing means an index past the end throws before anything changes. The setter overwrites the element's content and never appends, so n must be below the current size. This is only a rename. Control flow, locking, the null check and the return value all stay the same. Tests should confirm that set(n, v) still returns the element that was at n, and that an index equal to the size still throws IndexOutOfBoundsException without changing the list.